The app's data-binding mapper pulls in mappers from several library modules: common.res, photomovie, video.player and stark.common.basic. None of them maps any layout of this app. The app should depend only on the mappers it actually uses, and the module mapper should be registered in the merged mapper, so binding lookups stay correct and avoid dead dependencies.

Right now collectDependencies builds a list of mappers to consult for layouts and BR ids that this mapper does not cover. Besides the androidx baseAdapters mapper, it instantiates mappers from com.valtaza.common.res, com.valtaza.photomovie, com.valtaza.video.player and stark.common.basic. Those mappers map no layout of this app, so listing them only adds dependencies on those modules. I could keep them as harmless fallbacks, but that leaves the app coupled to modules it should not need. So I keep only the baseAdapters mapper. The ArrayList capacity hint of 5 can stay, since it is only a hint.

Alongside this, the merged androidx.databinding.DataBinderMapperImpl also has to register com.valtaza.pmu.DataBinderMapperImpl next to the flc.ast one, so layouts from that module still resolve. I still need to check that nothing else references the dropped modules' mappers or their BR ids. A test should inflate a binding from each remaining module and confirm that BR lookups through baseAdapters still work.